When no MoreScreen is found during attach, nothing gets set up, but release still runs. It then touches an unassigned lateinit activity reference and crashes. Release should do nothing harmlessly in that case. Adapters should also receive the pixel photo click listener through the current adapter API.

In attach, mAct is assigned only inside the block that runs when Flow.b<MoreScreen>(parent) returns non-null. The comment there already says nothing is set up when no MoreScreen exists. Yet release calls mAct.clearResumeProxy() and mAct.clearUpdateListToUiProxy() unconditionally. Reading an unassigned lateinit throws, so tearing down a processor that never found its screen crashes. The simplest fix matches what the code does: return early from release when ::mAct.isInitialized is false. Wrapping the whole body in a try/catch or making mAct nullable would either hide other errors or force null checks everywhere mAct is used. I'll update the comment so it says release now skips the unassigned mAct.

Separately, the adapter setup calls setClickListener. I'm switching it to assigning the pixelPhotoClickListener property on MoreRecyclerAdapter, which probably exposes the listener that way. I still need to check that the property exists. A test should attach with no MoreScreen, then call release and expect no exception. A second test should attach with a screen and check that both proxies are cleared on release.